The activity that shows the evolution details computes a day count between two dates in four nearly identical blocks. In each block, the part computed from the third date field (the year) is held in a variable called `hls`, a name that says nothing about what it holds. This makes the date arithmetic harder to read and review. I want that variable to have a name that plainly means "year", matching the `dias` and `mes` names beside it. The app's behaviour and results must not change.

Each of the four blocks works from two split dates, `separated` and `separated2`. It sets `dias` from the difference of element 0, or handles that field in a branch I am not touching. It then computes `mes` from the difference of element 1 times 30, and `hls` from the difference of element 2 times 30, and adds all three into `dias`. The day and month terms have clear Spanish names. The year term is called `hls`, so a reader has to work out from the index that it is the year component. I'll rename it to `ano`, which fits the naming style of `dias` and `mes`. This is part of a wider naming cleanup: other classes get the same kind of fix, such as `cant`/`cant1` becoming title and subtitle size names, and a reused split array getting a neutral name.

The name is local to each block, so renaming it means changing its declaration and its single use in the `dias` sum, four times over. The only thing to check is that `ano` does not collide with another variable in scope in those blocks. It is declared with `int` inside each branch, so I expect no clash. I am keeping this strictly to naming. Whether the year difference should really be multiplied by 30 is a separate question that deserves its own look. Mixing it into a rename would hide a behaviour change inside what should be a no-op.

Since behaviour must stay the same, a test should feed fixed date pairs into each of the four computations and assert that `dias` matches what it produced before. The pairs should include ones that differ across month and year boundaries, so the renamed term actually contributes to the result.